When a program indicator is evaluated in memory, its filter is ignored, so the indicator gets a value even for enrollments or events the filter should exclude. The result then disagrees with what the indicator is defined to count. The filter should be respected: where it does not hold for the data, the indicator has no value.

Right now the engine builds a CommonExpressionVisitor over the item resolvers for #{...}, A{...}, C{...} and V{...}. It evaluates only indicator.expression(), then rounds a Double result to indicator.decimals() if that is set. The class comment even says the filter is not applied. Filters are boolean expressions, so the visitor first has to understand !, &&, ||, ==, != and the orderings. That support comes with this work: a public castBoolean and comparison helpers, where texts compare as texts and a missing value equals only a missing value. With that in place, I reuse the same visitor, so the filter sees exactly the same item values as the expression. If indicator.filter() is non-null and castBoolean of its result is false, I return null before evaluating the expression. I also reword the class comment.

Edge cases: a null filter means no restriction. A filter that evaluates to null counts as false, so there is no value. A numeric filter result is true when it is non-zero. Tests should cover a filter that passes and gives the rounded value, a filter that fails and gives null, and a filter comparing a missing data element.